On the generated screens (cplusfamily, ITVNEXTRA, cplusseriale and the other screens built the same way), the form's environments do not seem to be where the shared runtime looks for them. Events then probably never reach their handlers, so a button such as Przycisk1 does nothing when pressed. Pressing a screen's button should run the handler bound for it, for example opening the channel's station on a one-button channel screen like ITVN. Each screen's global variables should also end up where the runtime reads them. Until this works, the screens look complete but do not respond.

Today each screen keeps two Environment fields, formEnvironment and globalVarEnvironment. The run method creates both fresh on every pass. The form one is named from the form symbol, and the global one adds "-global-vars" to that name. Within the class, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all reach the bindings only through these two fields. Inside the class this is consistent, and components, handlers and the form itself do get bound.

My working explanation for dead buttons is that the runtime side does not go through those helpers for every access. It probably reads the environments straight off the form object by field name, and the names it expects are form$Mnenvironment and global$Mnvar$Mnenvironment, not the readable ones. If that is right, a reader outside the class sees no environment at all, treats handler names as unbound, and the event is dropped without an error. I still need to confirm exactly which runtime code reads these fields. The symptom, bindings that exist yet are never found, fits this explanation.

The code suggests two other fixes, and I am rejecting both. I could keep the readable names and add accessors, but the runtime would have to call them, and I do not want to change shared library code for each app. I could keep a second field with the expected name pointing at the same environment, but two fields can drift apart, because run reassigns the environments on every pass. The simplest option is to rename the two fields to exactly what the runtime expects and update every use inside the class. That touches the declarations, the assignments in run, the four helper methods, the debug-log calls that print the environment, and the comments that name the fields. Method names such as addToFormEnvironment stay the same, since the companion frame classes dispatch to them by selector number, not by field name.

The behaviour I want to keep is unchanged. lookupInFormEnvironment must still return the default when the environment is null, so it works before run. isBoundInFormEnvironment still assumes run has already created the environment. A duplicate put still replaces the earlier value. run still builds new environments each time, so an earlier pass cannot leave stale bindings. The rename changes only the field names.

This cannot be done for one screen alone. ITVNEXTRA, cplusseriale and the other screens generated the same way carry the same two fields and the same helpers, and each needs the same rename. Otherwise some screens would respond and others would stay dead. The class-level comments that mention formEnvironment or globalVarEnvironment also need updating, so the documentation matches the real field names.

For a test, I want the full path from a real click, not a direct call to the helpers. Under Robolectric I plan to build the ITVN activity, set it up, and perform a click on Przycisk1's view. The station address on that screen is http, so I plan to start a small HttpServer on 127.0.0.1, set it as the http proxy, and record each request path it receives. The assertion is that pressing the button produces a request for the station. That only happens if dispatch found the handler through the renamed field. In teardown I will clear the proxy system properties and stop the server, so later tests run without the proxy.